The estimated currency value that the transfer screens compute from the typed amount is stored in variables whose names don't say what they hold. In the TRX screen it is `multiply`. In the Doge screen it is `fAmount` and `slippageFmt`, and slippage has nothing to do with this value. The variables should be named for the currency value they are, so readers aren't misled when they maintain these screens.

In the TRX transfer activity, the amount-change handler builds a BigDecimal from `strInput` and multiplies it by `feeAmount`. The result goes into a local named `multiply`, is converted with `doubleValue()`, formatted by `MathUtils.formatNumberWithMarkSplit2`, and passed to `CommonUtils.setCurrency`. The name only repeats the operation. The Doge activity does the same calculation but names the result `fAmount` and the double `slippageFmt`, which wrongly suggests slippage. I'm renaming the result to `currencyValue` in both files, plus `currencyAmount` for the double in Doge, so the two screens read alike and the names match `currencyValueText`.

This is only a rename. The arithmetic, the formatting call, and the catch block that shows "0.00" on partial input like "." all stay the same, so behaviour doesn't change. Other transfer activities probably use similar names and are worth checking. There is no new logic for a test to pin down. Any existing test of the displayed value should still pass unchanged.